In the course exam screen, a failed or empty exam submission response still wipes the saved answer progress. A network error shows the user nothing at all. A null exam detail leaves the subject area untouched. Progress should only be discarded after a real graded result, and the user should always get feedback.

Right now the submit callback's onSuccess sets submitted to false and calls deleteRecord() whatever it gets back, then calls showResult(result). If the server returns a null reply, or one with an empty passFlag or score, the saved answers are lost even though nothing was graded. onError is empty, so a failed submit does nothing visible. I'll clear progress only when result is non-null and both passFlag and score are non-empty, checked with TextUtils.isEmpty. showResult still runs in every case. onError will call showResult(null), so showResult probably needs a look to be sure it handles null with a sensible failure message instead of crashing.

In loadExamDetail, a null reply just returns, which leaves the subject view blank or stale. I'll call showSubjects(null) first, so showSubjects likewise has to handle null, probably by showing an empty state. A test should confirm the record survives a null, partial or error response, is deleted on a full result, and that the result dialog appears in all of those cases.